The data-binding classes in the app use several different package paths for the same helpers, including ImageBindingAdapter and BindingCommand. Their click and image binding calls also follow older signatures. This dialog binding for the home announcement ("gonggao") has to compile against the single shared base module that the other binding classes are moving to. Its click and image behaviour must stay the same.

Right now this binding class imports ImageBindingAdapter and BindingCommand from base.mvvm.core packages. It wires the clickCommand onto contentText and titleText through ViewBindings.onClickCommand, and it loads shareContent into mboundView2 with a two-argument loadImage. The sibling binding classes are all being pointed at com.company.base_module.binding (image and command). That module's ImageBindingAdapter.loadImage takes a third integer argument, and the click helper in app.binding.view.ViewBindings is now bindClickCommand. This file probably fails to build against the consolidated helpers until it follows suit. So I will repoint both imports to the base_module packages, rename the two click calls, and pass 0 as the extra loadImage argument. Other files in this migration already pass 0 there, so I match them; 0 most likely means "no placeholder" or "no override", but that should be checked.

The dirty-flag masks stay as they are, and so does the visibility logic. mboundView2 is still GONE when shareContent is null or empty, and loadImage is still called with that value. The new loadImage has to tolerate a null URL. A test should bind a view model with empty shareContent and check the view is hidden without a crash. It should also check that tapping either text view fires the same clickCommand as before.